The urge-list screen in WbUrgeFragment, and several other list screens and dialogs, configure their row dividers through single-letter builder calls whose meaning is unclear. These should use the divider builder's readable, named methods, so the setup is understandable and matches the library's API.

Right now WbUrgeFragment builds its HorizontalDividerItemDecoration by calling g with R.color.color_div, n with R.dimen.default_divider_line_size, and p to finish. From the arguments, g probably sets the colour resource, n the thickness resource and p builds the decoration, but nothing in the names says so. I plan to switch to colorResId, sizeResId and build on HorizontalDividerItemDecoration.Builder. I still need to check that the library version in use exposes these names and that they behave the same: same colour, same size, and a result that addItemDecoration accepts.

The same pattern appears elsewhere: BatchOutboundFragment, SelectBillCodeDialog, PdaProblemFragment, SmsBalanceFragment and others. Some chain the calls, some call them one at a time on a Builder variable, and some store the result as FlexibleDividerDecoration. I will change every one of them together so none still uses the old names. This is a rename only, and the layout manager, adapter and item animator setup stay as they are. A test should build the project and check that dividers still show with the color_div colour at the default_divider_line_size thickness.